In the check-in adapter's convert method, the TextView showing a day's check-in count is held in a local named viewById. The name says nothing about what the view is, and that hurts when reading how colour and drawable get swapped between checked-in and not-checked-in rows. Give the local a name that says what it holds, without changing any behaviour.

Right now convert looks up R.id.check_num into a local called viewById and sets its text to item.getCountDay(). The first time a view is bound, it stashes that TextView's original ColorStateList as a tag keyed by R.id.check_num, along with the checkin_img drawable. If getScore() is nonzero, it paints the count orange, shows the already-checked icon, and shows the score with a leading "+". Otherwise it restores the saved colour and drawable and hides the score. The only problem is readability: viewById reads like a leftover and makes the tag and colour logic harder to follow. So I'll rename it to countDayText, which matches the getCountDay() value it displays.

This is purely a rename. Every use of the local has to change together: the setText, both getTag/setTag calls on R.id.check_num, the orange setTextColor, and the restore in the else branch. Resource ids, tag keys, casts and branch conditions stay exactly as they are, so recycled rows still get their original colour back. Nothing outside the method refers to a local, so no other code needs to change. The neighbouring adapters get the same kind of clarifying renames, but they are independent of this one. A test isn't really needed. If one exists, it should keep checking that a zero score restores the original text colour and hides the score label, and that a nonzero score shows "+N".